In the exam screen activity, the local lists that gather the questions a user answered incorrectly are all named `wong`, a misspelling of "wrong". The same typo appears in three places: when the question list is rebuilt for review, when the grade-parsing mode switches to wrong answers only (on both the stream path and the loop path), and when the wrong-answer count is worked out. The misspelling makes the code harder to read and search. Please rename these variables to the intended word so the intent is clear. Behavior must stay exactly as it is.

In DoExamActivity there are several places that build a list of the questions the user got wrong. They go through mExamQuestionEntityList and keep every entry whose isCorrect() returns false. One place does this with a Java stream filter, gated on Build.VERSION.SDK_INT >= N. The others use a plain index loop. Every one of these local lists is called `wong`. Depending on the place, the list is then either swapped into mExamQuestionEntityList, with the full list saved in mTempExamQuestionEntityList first, or it is only used for its size to set wrongQuestionNumber.

The problem is only the name. `wong` looks like a typo for "wrong", and it hides what the list is for. Anyone searching for "wrong" to follow the wrong-answer review flow misses these spots. They also sit next to a field that is spelled correctly, wrongQuestionNumber, which makes the mismatch easy to notice. Since each `wong` is declared as a local inside its own block, renaming it cannot clash with anything beyond those blocks. I will call it `wrong` so it matches wrongQuestionNumber and the meaning.

I could also pull the repeated filter-and-swap logic into a shared helper. The filtering loop appears several times, and the stream and loop versions do the same thing. That would be a real refactor, though, and would need its own review of the SDK branching. The request here is only to fix the naming, so I will leave the structure alone. The names are block-scoped, so `wrong` cannot clash with anything outside these blocks. I still need to check that no field or outer local called `wrong` exists in the enclosing methods, because that would cause shadowing or a compile error.

Every use has to be renamed along with its declaration. In the review block near the question-list setup, that means the declaration, the add inside the loop, and the addAll. In the parsingGrades branch, it means both the stream declaration with its addAll and the loop declaration with its add and addAll. In the counting block, it means the declaration, the add, and both the size() check and the size() assignment to wrongQuestionNumber. If I miss any one of these, the file will not compile, so the compiler catches mistakes for me. Nothing outside these method bodies refers to these locals.

Nothing should behave differently, so no new test is needed. The existing checks still apply: in review mode only the incorrect questions are shown, mTempExamQuestionEntityList keeps the full list, and wrongQuestionNumber equals the number of incorrect answers, or 0 when there are none. All of this should hold on both SDK paths.